The near-place save callback no longer builds. It extends AsyncHttpResponseHandler without importing it, and it still calls Segment and database methods that the rest of the code has moved away from. It needs to compile against the current Segment model. After the server confirms a save, it should remove the local copy of that segment by track id and segment id, as the track save callback does.

When the response JSON has "SUCCESS" true, NearPlaceSaveCallback currently calls trackDatabase.updateSegment with segment.getTrack() and segment.getSegmentData(). It then builds a MapViewActivity intent from getTrack() and getStartTime(). Those accessors don't match the names the other code now uses: TimelineBuilder and TrackSyncTask call getTrackId, getStarttime, getId and similar. The superclass import is also missing. I could add old-name shims to Segment, but that keeps two vocabularies alive. SaveTrackCallback is already moving to deleteSegment(db, getTrackId(), getId()), so I'll make this callback match it.

The "TrackBean" extra will now carry the track id, not a track object. MapViewActivity and any other reader of that extra still need a look, so they read it as an id. The result conditions stay as they are: not fromAdd, Edit 1 or absent, result -1, then finish. The currDate extra is still formatted as "yyyy-MM-dd", now from getStarttime(). A test should confirm four things on success: the row keyed by (trackId, id) is gone, and the result intent holds position, the track id and the correct date. It should also check that a false SUCCESS leaves the local row untouched.